The periodic table tile still sets its dimming through the `AppUiSupport` helper, while other screens and drawing code are moving off that class. I want every caller to go straight to the underlying calls, so `AppUiSupport` no longer sits in the UI path and can eventually go away, with no visible change.

Right now the tile's background modifier wraps the sized, padded modifier in `AppUiSupport.alpha`, passing 0.3F for a recommended tile and 1.0F otherwise. It then clips it to `shape` and fills it with the category colour at 30% alpha. The device list and the badge list make the same kind of alpha call, and both are moving to `i6.g_2.j0` with the same (modifier, alpha) arguments. So I treat `AppUiSupport.alpha` as a plain pass-through to that function, and I will confirm it adds nothing extra before relying on that. The other helpers are being swapped for their direct targets as well: `packFloatPair`, `defaultFontWeight`, `packFloatPairRaw` and `requireNonNullMessage`.

The swap has to keep the modifier order exactly as it is: size and padding first, then alpha, then clip, then background. Otherwise the 30% fill would dim twice or the clip would move. The comment in `ListItemLambda3` still names `AppUiSupport.alpha` and probably needs rewording. A test should check two things: a recommended tile renders at 0.3 alpha and other tiles at 1.0, and the tile size at scale 1.5 is still 69 by 81.